The logger has two problems. First, it reports the external storage card's total capacity as the megabytes available, so a nearly full card still looks roomy and the logger keeps trying to write to it. Second, if writing a log entry throws, the file writer is never closed and the handle leaks. Available space should reflect real free space, and the log file should always be released.

Right now `megAvailable` is computed as `getBlockSize()` times `getBlockCount()`, divided by 1048576. That gives the size of the whole volume, not what is left on it. Whatever checks this value, such as setting `isMemoryAvailable` later on, is therefore deciding on the wrong quantity. Using `getAvailableBlocks()` counts only the blocks that are still free. I keep the long casts so the product cannot overflow int, and I update the comment to say this is free space. The method is the older int-returning API. Whether the project's minimum SDK calls for the long variants, and where the threshold that compares against `megAvailable` lives, still needs a look.

In the write path, `writer.write` runs before `writer.close()`. If the write throws an IOException, close is skipped, the BufferedWriter and its FileWriter stay open, and the catch only logs the stack trace. Wrapping the write in try/finally guarantees that close runs. A try-with-resources block would also work, but I am not sure the project's language level allows it, so finally is the safer choice. A close that itself throws still lands in the existing catch. A test should check that the reported megabytes track free space, not capacity.